Several file read and write helpers in FlowObject leak file handles when something goes wrong. ReadStudio and its sibling reader leave the file open if the stored content cannot be deserialized or is not a String. The two stream-to-file writers leave the output file open if reading the source or writing fails partway through. The flow-diagram PNG export has the same problem. On Windows this keeps workflow files locked until garbage collection, so they cannot be overwritten or deleted. Every file these methods open should be closed on both success and failure. Return values and logging should stay as they are.

Today each reader opens a FileInputStream on the resolved path, wraps it in an ObjectInputStream, reads a String, then closes both and returns. Each writer opens a FileOutputStream, copies the incoming stream in 1024-byte chunks, closes the output, and returns true. The PNG export casts the object to a byte array, writes it, flushes and closes. In every case the close calls sit on the straight-line success path only. Any exception in between jumps to the surrounding catch, which logs or prints the stack trace, and the open stream is abandoned. Possible causes include a corrupt or non-serialized file making the ObjectInputStream constructor or readObject throw, a ClassCastException on the String cast, an IOException from in.read, or a failed write or flush.

The fix is to guard the underlying file stream with try/finally right after it is opened, and close it in the finally block. I am not reaching for try-with-resources because I would rather match the existing style. A finally block is also all that is needed here. I keep ois.close() inside the try on the success path. That closes the FileInputStream as well, and the finally then closes it a second time, which FileInputStream tolerates. If the ObjectInputStream fails to construct or readObject throws, the finally still releases the file. The wrapper itself holds nothing beyond the underlying stream. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close, so the try starts after construction.

Behaviour otherwise stays the same. A successful read still returns the string. The writers still return true after the copy. The existing catch blocks still handle failures with the same log messages and return paths. One nuance is that an IOException from close inside the finally could replace the original exception. Both end up in the same outer catch, so the observable result does not change. The incoming stream `in` passed to the writers is not closed here. I leave that to the caller, as before.

The copy loops in this file keep their separate priming read followed by a read at the bottom of the loop. I only move them inside the try. The other FlowObject class, the one implementing FlowObjectIF, has the same four methods with the same leak and needs the identical treatment so the two implementations do not diverge. It is probably worth checking whether other studio-file helpers in the project open streams the same way.

A test should give the reader a file that is not a valid serialized object, or one holding a non-String object. It should confirm the method fails as before and that the file can be deleted or renamed immediately afterwards, which only works once the handle is released. For the writers, an input stream that throws partway through should leave the target file deletable. The normal round trip of writing a file and reading back the same string should still succeed.